Deleting two entries from the History list within the undo window goes wrong. When the second delete replaces the first undo snackbar, the first entry is never removed from the database, so it comes back on the next load. The entry that was removed most recently is committed instead, and it is committed again when its own snackbar times out. Rows below a removed or restored entry can also act on the wrong history item when tapped. Each delete should commit exactly the entry it removed, and each remaining row should act on its own entry.

Today `DeleteItem` removes the entry from `HistoryItemList` by index, calls `notifyItemRemoved`, and shows an undo snackbar. The snackbar's `SnacksDismissed` callback only holds the adapter. On `DISMISS_EVENT_TIMEOUT` or `DISMISS_EVENT_CONSECUTIVE` it calls `ConfirmDelete()`, which deletes `RecentlyDeletedItem.VideoId`. That field is overwritten on every delete. So when a second delete replaces the first snackbar, the consecutive dismissal of the first snackbar deletes the second item's row. The first item stays in the table. When the second snackbar later times out, it deletes the same VideoId again. The fix is for each callback to carry the item it was shown for. `ShowUndoSnackbar` passes `RecentlyDeletedItem` at creation time, and `ConfirmDelete` takes that item instead of reading the shared field. I prefer this to guessing the older item from the adapter's state when the dismissal arrives, because the adapter has already moved on by then.

The second problem is the position tag. The click handler reads `Position` from the view tag set at the last bind. `notifyItemRemoved` and `notifyItemInserted` shift rows without rebinding them, so every row after the change keeps a stale index. The next delete or play from such a row hits the wrong element, or goes past the end of the list. The existing comment says as much: the tag is only right while no unbound removal has happened. After removal and after undo re-insertion, I notify a range change from that position to the end of the list. That makes those rows bind again and pick up fresh tags. Removing the last row gives a range count of zero, which is harmless. I am not changing how the tag is read, so this keeps the current binding scheme. The comment on the delete case gets updated to match.

The callback's event filter stays the same, so UNDO (an action dismissal) still skips the database. The item is captured when its own snackbar is built, so a later delete no longer affects what an earlier snackbar commits. Undo itself still restores from `RecentlyDeletedPosition` and `RecentlyDeletedItem`. Nothing about that path changes here beyond the rebind notification.

A test should do the following:
- Delete one row, wait briefly, then delete another row while the first snackbar is still up.
- Right after the second click, check that the second deleted entry is still in the HISTORY table.
- After the timeout passes, check that one row remains and that the surviving entry is still in the database.
- Tap play on the remaining row and check that it plays its own URL, not the entry that used to sit at that index.